The team avatar row reads slot fields by names that no longer match the team slot model after its fields were renamed. It needs to read the current fields so that random slots and pet slots resolve to the right avatars, and so the build compiles again.

Right now, when the avatar keys are built, each slot's `type` is compared to "random". A random slot gets a placeholder `PetAvatarKey` labelled "随机精灵", carrying `slot.randomOption`. Any other slot's `petId` is looked up in allPets. The slot model, along with several neighbouring models and view models, is being renamed. Its discriminator is now `slotType`, the random choice is `randomType`, and the pet reference is `petFormId`, so these three reads have to follow.

I could add accessors under the old names, but that would leave two vocabularies for the same data. Renaming the reads is cleaner, and the logic itself stays the same. Random slots still get the fixed placeholder. A slot with no id, or an id that matches nothing in allPets, is still dropped, so the list can be shorter than team.slots. With duplicate ids the first match still wins. Other readers of the slot model probably need the same pass.

A test should pin down four cases: a random slot yields the placeholder key carrying its random type, a known id yields its pet's key, a null or unknown id is skipped, and with duplicate ids the first match wins.